PlayTest and MenuTest each carry their own copy of the code that records which pages the phone is asked to open. The tests should get this from a single shared helper, so they stay short and a fix only has to happen in one place.

Today PlayTest and MenuTest each get the current MicroEmulator from MIDletBridge. Each installs a dynamic Proxy that appends the argument of every platformRequest call to a list and forwards all calls to the real emulator. Each restores the original in a finally block. The two copies match, and MenuTest's version wraps its whole test body, assertions included, inside the try. I'll move this into Emu as a static method that takes a small throwing-callback interface. It runs the callback with the proxy installed and returns the list of opened pages. Restoring the emulator stays in a finally, so a failing tap or a waitFor timeout can't leave the proxy in place for later tests.

Taking a callback keeps the swap and the restore bound together, unlike separate install and restore calls. The callers then shrink. PlayTest wraps only the Unlock tap. MenuTest records the first three taps, asserts three pages came back, then records again with purchase unavailable and asserts that list is empty. The old single-list count check becomes an emptiness check. The outer try and finally in MenuTest still restore purchaseAvailable, and their now-unused imports have to go.